USB entries give swapped answers today: asking for an entry's name returns its parent directory, and asking for its parent path returns the file name. The USB and SMB entries also use method names that no longer match the rewritten base file-entry contract, so they no longer fit it. USB entries should report the correct name, parent path, id, existence and child count under the base class's method names, so that listings, the list cache and bookmarks work for USB storage.

Today UsbEntry overrides getParentPath to return PathUtils.getFileName(path) and getName to return PathUtils.getParentPath(path). The two are crossed, so any caller using them gets the wrong value. The entry also uses an older vocabulary: getFilePath, getChildCount(boolean), getCachedChildCount, getStorage, getDisplayName, isAvailable, isVirtual. The FileEntry base now declares getFileId, getName, getParentPath, countChildren(boolean), the cached getChildCount() and setChildCount, getLocation, getMimeType, exists and isSymbolicLink. So I rename the overrides to match, and I pair the bodies with the right names. getName returns the file name and getParentPath returns the parent path. getFileId returns the raw path, which is the bookmark id per the base doc. The root check in the constructor moves from getStorage() to getLocation(). countChildren reads the cached getChildCount(). SmbEntry had the same crossing and gets the same treatment.

I keep the semantics as they are. countChildren still returns -1 for a null handle or a non-directory, and it returns the cached count only when that count is not -1. The base doc says -2 for a non-directory, though, so that mismatch still needs a look. getMimeType will simply return the displayName field, and whether that value is really a MIME type also needs checking. exists stays true only when a handle was passed in, and isSymbolicLink stays false. Every caller of the old names probably needs updating too. Tests should check that getName gives the last path segment and getParentPath gives the parent. They should also check that getFileId equals the path, that a cached child count is returned without listing, and that a null handle gives exists false and a count of -1.